The timing tests for the auth screen's sign-up button and the registration screen's next button each spell out the same four-step check. Each one idles the looper to one millisecond before the delay, confirms no activity has started, advances the last millisecond, then asserts the next screen opened. This duplication is noisy and easy to get wrong. I want each test to state its delay and expected destination in a single readable line, with identical coverage.

Today two tests repeat a fixed pattern. They call wait(1999) or wait(3999), assert shadowOf(activity).peekNextStartedActivity() is null, call wait(1), then call assertOpens with the expected class. The pattern exists to pin the delay exactly, so that nothing opens one tick early and the transition fires exactly on time. Because the "minus one" arithmetic is done by hand, each copy invites an off-by-one slip. I'll fold this into a private static helper next to assertOpens that takes the activity, the full delay in milliseconds and the next class. Internally it waits millis - 1, peeks, waits 1 and delegates to assertOpens. Callers then pass 2000 and 4000, the delays they actually mean. Putting the subtraction in one place makes the call sites match the intent.

Peeking, not getting, before the boundary matters. Using getNextStartedActivity would consume the intent and break the later assertOpens. assertOpens still checks both the component class name and isFinishing, so behaviour is unchanged. The helper assumes millis is at least 1, which holds for both callers. The visibility assertions before each call stay as they are, since they check the in-between progress state. Some small tidy-ups go alongside elsewhere, such as a local WebView variable and a ContentProvider import, but this test needs nothing more.